The generated Dagger factories, ClientConfigFactory among them, declare their dependency providers with an unclear type, `ly.c_2`, instead of the standard `javax.inject.Provider`. The component code that builds them, and any test that wants to hand in its own providers, expects the standard interface, so the factories cannot be wired or built cleanly. I want every factory's fields, constructor and static `create` method to accept ordinary `javax.inject.Provider` instances, with field names, annotations and the order of dependencies kept as they are. Then the injection graph links up and callers can pass plain providers.

ClientConfigFactory implements `Factory<ApiClient>` and keeps six provider fields: Context, HmacManager, AccountManager, PolicyUrls, AppInfoProvider and ServiceLanguageManager. Both the constructor and the static `create` take them in that order. Every one of them is typed `c_2<...>`, imported from `ly`. What that type is, is unclear. The rest of the Dagger machinery speaks `javax.inject.Provider`, and `Factory` itself is probably a subtype of it, so a component cannot pass its bindings into these factories without a type mismatch.

The fix is to use `javax.inject.Provider` wherever `c_2` appears: the import, the field declarations, the constructor parameters and the `create` parameters. I considered leaving `c_2` in place and adapting at the call sites. That would push the unclear type further through the code instead of removing it, and Dagger-generated factories conventionally take `Provider` anyway.

Everything except the types stays the same. I keep the field names, including `requestPolicyProvider`, which the Javadoc notes actually supplies the AccountManager. I also keep `@QualifierMetadata`, `@ScopeMetadata("javax.inject.Singleton")` and the class comment saying get() builds a new ApiClient on every call. Renames or scoping behaviour belong in a separate change. The parts of `get()` not covered here probably only call `.get()` on the fields, and `Provider` has that method, so I expect it to keep compiling unchanged. I still need to check that.

The same swap is needed in the other factories: ConnInfoManagerFactory, PhotoUploaderFactory and NavigatorFactory. NavigatorFactory writes the type fully qualified, so there I use `javax.inject.Provider` inline. Several of those files also import loggers and storage from packages that don't match the project's layout (`logging.Logger`, `logging.AppLogger`, `storage.PreferenceStorage`). I point them at `co.valmetro.evlera.base.android.util.Logger` and `co.valmetro.evlera.base.android.prefs.PreferenceStorage`. Any other file that still names `ly.c_2` needs a search.

A test should build ClientConfigFactory through `create` with simple lambda providers and check that `get()` returns an ApiClient. The same should work for the other factories. A compile of the component against these signatures is the real pin.